When the subscribed-series list has more than 10 entries and the adapter receives the same list again, for example on refresh or rebind, it appends another "see all" placeholder each time. Duplicate "see all" tiles appear. The list should end with exactly one such tile, however often it is set.

When seriesCount is over 10, the adapter builds a new SeriesVosBean titled "MySubsc" and appends it to seriesVosBeans. getItemViewType later turns that item into the "see all" tile. The comment says the bean goes onto the caller's list, not a copy, so the caller's list grows by one. If the caller passes that same list in again, another placeholder is added on top of the first, and each rebind adds one more.

I could copy the list before appending, but the caller may depend on the list growing, so that needs a look first. The smaller fix is to append only when the list is empty or its last item's title is not "MySubsc". The empty check keeps get(size() - 1) from being called on an empty list. A test should set a list longer than 10 twice and check that exactly one trailing "MySubsc" item is present. It should also confirm that counts of 10 or less still get no placeholder.